Packet handlers open screens and release their reply registration through a mix of differently named GameMain and loader calls. Handlers should use one consistent way to open a scene and one way to drop a handler once its reply arrives, so the reply flow is predictable.

In this handler, status 0 reads the price as an int and opens UnlockConfirmDialog with GameMain.showScreen. After every reply, it unregisters itself with GameMain.loader.unregister(getMessageId()). Elsewhere the same two actions go by other names, such as showDialog, pushScene, setScreen and openScreen for opening a scene, and removeHandler or acknowledge for dropping registration. That makes it hard to tell whether the calls do the same thing. I'm moving every handler onto switchScene and unregisterHandler. The other call sites probably need the same conversion, and any that are left still need a look.

I'm keeping the flow as it is. The price is still read from the stream before the dialog is built. Status 1 and unknown statuses still take the default branch. The unregister call still runs at the end of handle, after every reply. The comment there stays true: the confirm step has to register its own handler.

A test should pin down three things. Status 0 opens the confirm dialog with the price that was read. Every reply, including one that fails to parse, leaves message id getMessageId() unregistered. After that, a second reply is not routed to this handler.